Several comments about the ad configuration name fields that don't exist on the config entries, such as heliAdEnabled, splashAdNetwork, linkUrl, gamesStatus and nativeType. Anyone reading them to find which config value drives a behaviour is pointed at the wrong name. The comments should name the fields the code actually reads.

In the start activity, two comments say the native ad holder stays hidden until heliAdEnabled is true, and that the click listener on heliNativeView is attached even when heliAdEnabled is false. The code around them never mentions heliAdEnabled. Judging by the rest of the config entry's fields, the flag is probably checkNative, but I still need to confirm that against the condition that sets nativeAdHolder visible. The same drift shows up elsewhere. The splash comment names splashAdNetwork while the code compares checkAdSplash. The login comments name linkUrl, gamesStatus and nativeType while the code reads gamezopUrl, checkGamezopBtn and checkAdBanner.

I'm only renaming inside the comments. The behaviour they describe stays as written: the holder starts GONE, the listener is always attached, "admob" is matched case-sensitively, and a null checkAdBanner makes the switch throw. I'm not renaming the fields to match the old comments, because the config model and other code probably depend on the current names. Nothing executable changes, so there's nothing for a test to pin down.